Two table-drawing problems need fixing. First, when a group of cells is merged, the merged region's bounds come out reversed. For cells (2,3),(3,3),(2,4),(3,4), the start row and column are set to the largest values and the end to the smallest. The merged cell should span from the smallest row and column to the largest.

Second, when wrapped text in a cell overflows the cell's maximum height, the line that overflows is dropped and the loop keeps going. That line should still be drawn, and then the cell should stop taking more characters.

Right now the merge code collects row indices into stList1 and column indices into stList2. It sorts each list with a nested loop that swaps whenever the value at index1 is less than the value at j, comparing as integers. That puts each list in descending order. It then takes x1 and y1 from get(0) and x2 and y2 from the last entry, each minus one. So x1 and y1 are the largest row and column and x2 and y2 the smallest. The example cells give x1=2, x2=1, y1=3, y2=2. The new-table logic that follows probably treats x1/y1 as the top-left corner, so the region is inverted.

The smallest fix is to flip the comparison in both sort loops from less-than to greater-than. That gives ascending order, and the existing get(0) and last-entry reads then produce start and end in the right order. I could instead swap which end of the list feeds x1 versus x2. But the code after this probably reads the lists in other places too, so I'd rather have sorted lists mean ascending than leave a descending list with swapped reads. I'll also update both comments to describe ascending order and the corrected example: x1=1, x2=2, y1=2, y2=3.

The sort only compares entries when both strings are non-empty, and I keep that check. The reads at get(0) and the last index still call Integer.valueOf without a check, so an empty entry would still throw. I'm not changing that here, but it's worth a separate look.

In the wrapping loop, when the buffered line would break, the code checks textY<=maxheight. If true, it draws sb and restarts the buffer with the current character. If false, it does nothing: sb is never drawn or cleared, and the character loop keeps appending. I'll add an else branch that draws sb at the same offset, textY - textsize - textRowSpace, then clears sb and breaks. Clearing matters because the code after the loop probably flushes whatever is left in sb. Without clearing, it would draw the same text again or draw text past the limit.

Tests should cover two things. A 2x2 merge at (2,3)-(3,4) should yield x1=1, x2=2, y1=2, y2=3, and a merge with two-digit indices should confirm that 10 sorts after 9. A cell with more text than fits its height should draw the last fitting line exactly once, with nothing drawn after it.